On the bridge plan detail screen, the participating-units tab (参建单位基本情况) shows the plan's units and the supervising unit. When the screen is rebuilt by the system, for example on rotation or when the process is restored, that tab loses its data. The units list and the supervision field come back empty or the screen fails. After any recreation, the tab should show the same unit rows and the same supervising unit as before. Users should not lose what they were reading just because the device turned.

BridgePlanEditUnitFragment receives its BridgePlanInfo and the isEdit flag only through its constructor, which stores them in fields. That works on first display. When the activity is recreated, the FragmentManager re-instantiates the fragment through the no-argument path and does not call that constructor. bridgePlanInfo is then null and isEdit keeps its default, so the units list (rv_sg) and the supervision field (fev_gczljddw) have nothing to bind. The framework restores only a fragment's arguments bundle, and that is the root cause.

The fix I want follows the standard contract. The constructor also packs the plan under "bridgePlanInfo" and the flag under "isEdit" into a Bundle and calls setArguments. An onCreate override then reads them back whenever getArguments() is non-null. Keeping the constructor avoids touching every caller. Reading in onCreate covers both the first creation and the recreated instance. This relies on BridgePlanInfo being Parcelable, which the existing code probably already supports, and I should confirm that its unit entities are parcelled too. Other plan kinds built on PlanEditUnitFragment probably have the same flaw and need a look, but I am limiting this fix to bridge plans.

Edge cases matter here. The activity itself must recreate cleanly, so it probably needs to reuse the restored fragment rather than add a fresh one each time. I also need to check that its own intent extras survive. The app's crash helper redirects screens that start without going through the launcher. That is why the test goes through WelcomeActivity first and resets CrashActivityHelp.setIsNormalStarted(false) afterwards, so other tests are not affected.

The test seeds one bridge plan through traffic/plan/addPlanBridge with one unit and a supervising unit of 市质监站. It logs in and opens the bridge list under 计划管理库, then builds BridgePlanInfoActivity from the intent the list fires. It selects tab 5 and asserts one row in rv_sg. It then calls recreate() and asserts the row is still there and that fev_gczljddw still reads 市质监站. A finally block tears down the controller.